The download request wrapper no longer builds. The download builder, `DownloadInfo` and `DownloadCenter` now use descriptive method names in place of the old setter-style and single-letter ones, but the wrapper still calls the old names everywhere. That blocks every caller that configures and starts a download through it.

The wrapper should work against the current APIs with its own public surface unchanged: the same `set…` methods, `getDownloadId`, `isRunning` and `start`. Existing callers must keep compiling and behave as before. Each setter must still configure the same underlying field.

DownloadRequest2 is a thin fluent facade. Each public setter forwards one value to `builder` and returns `this`. `start()` builds a `DownloadInfo`, installs a progress calculator and hands the request to `DownloadCenter.a().a(this)`. `getDownloadId` and `isRunning` read from the built `downloadInfo` and fall back to 0 and false when it is null. A later block walks `listeners` and calls `DownloadCenter.a().b(...)` for each non-null listener. Every one of these inner calls now targets a name that no longer exists. Related code has already moved to the new names: `DownloadTask` calls `downloadInfo.getId()` and `SettingsProvider.get(...)`, `DownloadTaskRunner` uses `setStatus`, and `DownloadServiceClient` imports readable type names. So this class fails to compile.

The cause is a rename on the other side, not a behavioural bug here. The fix is therefore to re-point each forwarding call, not to redesign the facade. I could rename the wrapper's own setters to match the builder. That would break every external caller, and the task is explicitly to keep the public surface stable. I keep `setUserAgent`, `setSupportsRange`, `setChunks` and the rest exactly as they are and change only what they delegate to.

The delicate part is the mapping, because the wrapper names and the builder names often do not line up semantically. Some pairs read naturally: `setUrl` to `url`, `setMd5` to `md5`, `setFileName` to `name`, `setSaveDir` to `savePath`, `setBackupUrls` to `backUpUrls`, `setForceDownload` to `force`, `setExtraJson` to `extraJson`. Others look surprising:
- `setUserAgent` to `extra`
- `setSupportsRange` to `needHttpsToHttpRetry`
- `setMobileAllowed` to `showNotification`
- `setReferrer` to `retryDelayTimeArray`
- `setChunks` to `headers`
- `setCancelable` to `headConnectionEnabled`

I map each wrapper to the builder method that now owns the field that wrapper has always fed. I don't pick by name similarity, because callers depend on which field actually gets set. For the odd-looking pairs I still need to check argument types and the builder's field assignments, not assume the correspondence holds.

On the read side, `getDownloadId` and the return value of `start()` move to `getId()`, and `isRunning` moves to `isAllowResume()`. The null guards stay, so a request that was never started still reports 0 and false. In `initProgressCalculator`, the offset check becomes `getDownloadedBytes() > 0`, keeping the strict comparison. The anonymous `ProgressCalculator` override is renamed to `computeProgress(long)` and still returns 1. If the override name doesn't match the interface, the `@Override` annotation makes the class fail to compile. I have to confirm that exact signature on the interface. `DownloadCenter.a()` becomes `getInstance()`, with `startTask(this)` in `start()`. The listener teardown becomes `removeListener(id, listener, mode, false)`, with the same argument order.

Other files need the same treatment, and some are already moving: `DownloadTask`, `DownloadTaskRunner` and the `DownloadServiceClient` interface. I should search for remaining callers of the old `DownloadInfo` getters, so nothing outside this class still references `getDownloadId()` on the info object. The wrapper's own `getDownloadId()` keeps its name on purpose.

A test should pin down behaviour, not just compilation:
- each public setter ends up setting the intended field on the built `DownloadInfo`, which catches a swapped mapping between two boolean setters
- `start()` returns the built info's id
- `getDownloadId()` returns 0 before `start()`
- `isRunning()` follows the resume flag
- a request with downloaded bytes above zero gets a calculator answering 1 for any offset
- tearing down listeners issues one `removeListener` per non-null listener with the request's id